The key-event handling that maps hardware arrow and centre keys to focus moves reads poorly. It calls a helper through a class and method whose names say nothing about their purpose, so anyone tracing keyboard navigation in text fields has to dig through other code to learn what the check does. The helper should have a descriptive name, and every caller should use it, with no change in behaviour.

The lambda in KeyEventLambda first checks that the device supports source 513, is either not virtual or produced the event from source 33554433, that `b2.d_2.c(event)` returns 2, and that the source is not 257. It then tests key codes 19 through 23 in turn with `y0_2.i(code, event)`. Codes 19–22 dispatch focus directions 5, 6, 3 and 4 through `o1.o_2.g(..., true)`, and 23 reaches the keyboard controller on `LegacyTextFieldState`. The logic is sound. The problem is that `y0_2.i` is opaque: the call sites suggest it answers "is this event for this key code", but the name doesn't say so. I'm renaming the holder to TextFieldFocusModifier_androidKt, since it probably holds the text-field focus helpers, and the method to isKeyCode.

This is a pure rename. The arguments, the order of the checks and the direction constants stay as they are, and only the import and the five call sites in this file change. The declaring class has to be renamed too, and any other callers of `y0_2.i` probably need the same update. I still need to search the project for them so nothing is left pointing at the old name. No new test is needed. The existing behaviour of the arrow and centre keys, including case 0 still requiring press type 1 where this branch requires 2, should be confirmed unchanged by whatever key-event tests already cover this path.